The app no longer builds. The base application class and the code that uses it disagree. Callers reach analytics through several names that do not exist. They ask for tab positions and the theme under other names. One fragment wants the activity currently in front, which the application does not track. The process lifecycle hooks do not match the observer interface, and the startup warm-up call passes its arguments in the wrong shape. I want one consistent application API that every caller compiles against, with startup behaviour unchanged, so the app builds and runs again.

Today `BaseApplication` declares `getColors()`, but the callers ask for `getTabPositions()` or `tabs()`, and the only implementation I see returns a fixed ordering of pager positions. So the name is wrong, not the data. The process-lifecycle overrides are named `onCreated()`, `onResumed()` and `onPaused()` with no argument. They are marked `@Override` yet match nothing in `DefaultLifecycleObserver`, which wants `onCreate`, `onResume` and `onPause` taking a `LifecycleOwner`. The warm-up in `onCreate` calls `BuildersKt.launch` with the dispatcher, the block and then a trailing `2`. That looks like a bit mask leaking into the call. The Java-visible signature wants scope, context, a `CoroutineStart` and then the block.

The callers are the other half of the breakage. They refer to `BaseApplication.Companion`, `BaseApplication.events`, `attachListener` and `AppCompanion`. The class actually has a static `analytics` of type `AnalyticsLogger`. I will move every caller onto that one name and type rather than add aliases, so there is a single way in. `FileTabFragment` also calls `BaseApplication.currentActivity()` and `theme()`. The theme lookup already exists as `getPlayerConfig()`, so I point it there. The current activity, though, is simply not tracked anywhere.

For that I will add a static `currentActivity` field. A private `ActivityLifecycleCallbacks` will keep it up to date, and I register it in `onCreate` next to the process lifecycle observer. `ProcessLifecycleOwner` only tells me the app went foreground or background, not which activity, so the per-activity callbacks are needed. I could reuse the existing `mainActivity` static, but the fragment's menu invalidation should hit whatever activity is in front. That might not be `MainActivity`. I also add a static `logEvent(name, params)` that forwards to `analytics.logEvent`, for code that wants to log without naming the logger.

There are edge cases in the tracker. `currentActivity` is set on resume and is not cleared on pause or stop, so a backgrounded activity stays current until it is destroyed. On destroy I clear it only if the destroyed instance is still the current one. Without that check, a late destroy of an old activity would wipe out the newer one that just resumed. The field holds a strong reference, but only until destroy.

Subclasses are affected too. The renamed abstract `getTabIndices()` and the new abstract `getTag()` need implementations. `MoonBaseApplication` needs `getTabIndices()` and an `getAppName()` that reads the app name string resource. Where its `getTag()` lives still needs a look, as do any other subclasses. A test should check these things. Resume then destroy of the same activity leaves `currentActivity` null. A destroy of a stale activity leaves the newer one in place. The tab index array is a permutation of 0 through 9. The warm-up still runs on the default dispatcher without blocking `onCreate`.